The main screen's base activity still depends on the old presenter base class and on the old VIP-state call, which the rest of the app has moved away from. It should use the app's current presenter base and session state, so it builds with the other screens and still picks the third tab correctly.

MainBaseActivity bounds its type parameter P with mvp.BasePresenter. It picks the third tab's fragment once, at setup: DiscoveryFragment when App.getState().isDiscoveryEnabled() and isVipActive() both hold, InformationFragment otherwise. App.getState() now returns a UserSession, and the other callers (LauncherActivity, MainActivity, BloodPressureResultActivity) ask it isVip(). LauncherPresenter already extends app.base.BasePresenter. I switch the import to app.base.BasePresenter so the bound matches the presenters subclasses pass in. MainActivity's VipUpdatePresenter still needs a look to confirm it extends that same base. I also call isVip() here. I would rather not keep an isVipActive() alias on the session, so every screen uses one method name.

The selection logic does not change. Because it runs once at setup, it reads whatever VIP state the session holds at that moment. If the session has not been restored yet, probably through restoreSession in the launcher flow, the tab falls back to Information. A test should check three cases: discovery enabled with VIP gives DiscoveryFragment; VIP without discovery gives InformationFragment; discovery without VIP gives InformationFragment.